In OrderOptionsFragment, two local variables are both named `temp`. One holds the raw text of the hand-count field in the step click listener. The other holds the saved contract in `refreshFromHolding`. The name says nothing about what each one holds, so both methods are harder to read and review. Each variable should have a name that describes its contents, and behaviour should stay exactly as it is.

Right now `handStepListener.onClick` reads `handCountEdit` into a String called `temp`. If the field is empty it sets `temp` to "0", then parses it into `hand` and assigns that to `handCount`. Separately, `refreshFromHolding` calls `loadSavedContract()` into a StockOrder that is also called `temp`. It returns early on null, then copies `code`, `name`, `market` and `remark` into fields and derives `market` from whether the saved market equals 18. Nothing is wrong with the logic. The problem is that a reader has to trace each `temp` back to where it is assigned to know what it means.

I'll rename them to `handText` and `savedContract`, since those describe the values directly. Both are method-local, so nothing outside the two methods needs to change. I'll keep the scope tight and leave the parsing, the early returns and the market mapping as they are. The empty-field-as-0 handling and the null return stay untouched. There is no new behaviour to test, so the existing behaviour of the step buttons and the contract refresh just needs to be unchanged, and a build is enough to confirm that no use of `temp` is missed.